The GDT loader reports each failed or skipped layer to the waterfall through a two-argument `isExhausted(code, msg)` call. That call does two things under one name: it hands the waterfall the layer's error, and it answers whether the waterfall has run out. The waterfall is also getting a plain exhaustion check that other network loaders use. Two methods with that name would be easy to confuse. The GDT paths should report their errors through the waterfall's error-reporting entry point, not an exhaustion query, so every loader agrees on one meaning. Behaviour must stay the same.

Every failure path in GdtAdLoader follows one pattern. When `adConfig.adInfo` (the waterfall's AdLoader) is present, it calls `adConfig.adInfo.isExhausted(code, msg)`, and on false it calls `loadNext`. Otherwise, in some paths, it tells the listener. The code and message vary by path: the SDK's own error, -1 with a "no data returned" message for an empty feed list, and 60007 for duplicate cached material or for a unit that is already cached in PlacementCache. So this two-argument call is not a pure question. The waterfall gets the layer's error through it and uses that to decide whether another layer is left.

The shared `noFill` helper that is coming in asks the waterfall `loader.isExhausted()` with no arguments, and passes it no error. Keeping a two-argument `isExhausted` next to that invites a reader to treat the GDT calls as side-effect-free checks, or to swap one for the other. As I understand the waterfall change, the error-carrying method is now `onError2(code, msg)`. It takes the same arguments and returns the same "nothing left" boolean. So each GDT call site switches to that name and keeps everything else.

I'm leaving the GDT paths alone and not moving them onto `LoaderSupport.noFill`. noFill only checks `isExhausted()` and never passes the code or message to the waterfall, and its reporting rules differ from what each GDT path does. Some GDT paths report through `AdEventReporter.report` with 60007, some through `reportEvent`, some through `reportCached`, and some not at all. Collapsing them would quietly change what the waterfall records and what gets reported. A rename of the call keeps every branch's behaviour as it is.

The branch logic has to stay exact. `loadNext` runs only when the call returns false. In the paths with an else branch, the listener hears the error only when `adConfig.adInfo` is null. When the waterfall is exhausted, the listener is still not told. The existing comments note that the full-screen listener is never told in that case, and I'm not touching that here. The argument to `loadNext` stays per path as it is now. That includes the full-screen cached-material path, which passes "tt" rather than "gdt"; that still needs a separate look and is outside this rename. The PlacementCache path still returns without any callback after the call.

Beyond this file, the AdLoader waterfall class needs `onError2(int, String)` with the old two-argument behaviour plus the new no-argument `isExhausted()`. Any other network loaders still calling the two-argument form need the same switch. I should search the project for remaining two-argument `isExhausted` callers so none is left pointing at a method that no longer exists. I also need to confirm that the new `isExhausted()` does not record an error, so the two are never mixed up.

A test should use a fake AdLoader whose `onError2` returns a chosen value and records its arguments. When it returns false, `loadNext` must be called once, with the path's current argument. When it returns true, `loadNext` must not be called and the listener must not be told. The code and message must arrive unchanged: the SDK error pair, -1 with the empty-list message, and 60007 with the cache messages. A null waterfall should still route the error to the listener where that branch exists.